The fields and call that every stream-result handler uses when a playback URL arrives have names that don't match what they hold. The stream URL is called a bookmark URL. The post-setup hook is named as if it only checks restrictions. Handlers also disagree on what to call the ad-restriction field. I want one consistent, accurate naming across the VOD, catch-up, live and pay-per-view paths, with behaviour left exactly as it is.

In the VOD consumer, once data arrives, the code clears pendingResume and reads playbackInfoFragment. It copies playbackRestrictions, adPlaybackRestrictions, adSignallingType and trickplayRestrictions onto the presenter, each falling back to null when there is no playback info. It sets creditsOffset, and stores the downloads' playback URL in bookmarkUrl, which is misleading because it is the URL actually streamed. Then it assigns parentalBlocked inside the condition. An allowed rating tracks the asset and calls checkPlaybackRestrictions(true). A blocked one reloads and dispatches setParentalLocked(true). The catch-up, live and pay-per-view handlers do the same assignments under different names: some write adPlaybackRestrictions, others blockedActions, and live and PPV read progressType and blockedSkips off the fragment. So the fix is a coordinated rename. The URL field becomes streamUrl, the three restriction fields each get a List suffix, and the hook becomes onStreamCreated, since it runs once the stream is set up and does more than a restriction check.

It has to be a pure rename. The VOD path keeps passing true and the others keep passing false. The null fallbacks and the parental branch stay as they are. pendingResume in the VOD path is cleared as before. Whether it is the same thing as the heartbeat field the other handlers rename still needs a look. Every presenter declaration and every reader of the old names must change with it. A test should pin down that the same values land in the renamed fields, that the hook fires with true only for an allowed rating, and that a blocked rating reloads and sets the parental lock.